SafeRunner's comment and names describe it as running some "task" once. Its one real job is to request focus on a focus requester, failures ignored. That wording misleads anyone reading the screens, especially as related classes are being renamed around focus. SafeRunner should read as what it is: it requests focus once for the requester it holds and swallows any failure. Behaviour stays the same.

Today SafeRunner keeps a b0.p_2 in a field called task. In l it copies that into a local called target and calls b() inside a try, returning r3.m_2.a. Any Throwable goes to Q_2.u and is swallowed. Alongside it, RetryCoroutine is becoming InitialFocusEffect with its onRetry field renamed to requester. FavoriteItem's misnamed modifier field is becoming focusRequester, which shows that b0.p_2 is a focus requester. So "task" and "target" hide what b() does, and the class comment is wrong in the same way.

I'll rename the field, constructor parameter and local to requester, update the copy made in j, and reword the header comment to say it requests focus. I'm keeping the class name SafeRunner, since callers elsewhere probably refer to it and still need a check. The rename is purely by name, so the try/catch, Unit result and fresh-instance-per-j behaviour stay the same. A test should pin that b() is called exactly once per run, that a throwing requester never throws out of l, and that two starts from one instance don't share L$0.